The quality picker (选择成色) and the release screen should agree on a new meaning for the "position" extra: it carries the previously chosen index less one, not the index itself. The row marked as chosen, including when none is chosen, must not change.

Today ReleaseSecondHandAct puts qualitySelPos as "position". QualityAct reads it with a default of -1 and hands it straight to QualityAdapter as the marked index. The wanted contract is that the caller sends the index less one. So both ends have to move together. If only the caller changed, the picker would mark the row above the real choice. If only the picker changed, it would mark the row below. On the sending side I subtract one from qualitySelPos. On the receiving side I add one back before building QualityAdapter, and I move the default from -1 to -2. That way a missing extra still reaches the adapter as -1, the same "nothing marked" value as before. The class comment should describe the new contract.

For edge cases, if qualitySelPos is -1 when nothing is chosen, the caller sends -2 and the adapter still gets -1. Any other place that starts QualityAct with "position" probably needs the same shift, and that still needs a look. A test should pin down three things: the same row is marked for a valid prior choice, nothing is marked when there is no prior choice, and nothing is marked when the extra is absent. The index returned in "selQuality" is not touched by this change.